The two chat-message row adapters inside LiveBaseActivity, the full-screen one and the normal one, are private inner classes. No code outside the activity can name or reuse them. They should be reachable from elsewhere in the app, so their row rules need not be copied.

FullMessageAdapter and MessageAdapter are private inner classes of the abstract LiveBaseActivity. Both extend BaseListAdapter over maps of strings. The full-screen one tints the host's row, gives your own row a formatted prefix, and colours other users' names. The normal one follows the same rules with a different layout and text colour. Because they are private, only the activity can refer to them. Across this work, other classes are being opened up with public accessors and public inner adapters, so these two should be reachable the same way.

The smallest step is to change private to public and leave the behaviour alone. I am not moving them into separate top-level files. They are non-static inner classes and probably use the outer activity's state, so outside code will need an activity instance to construct them. Those outer dependencies still need a look. A test should check that both adapters can be named from outside the activity and still render rows exactly as before.